The plan-tab tests are unreliable, and they miss several rules. When a test clicks two ButterKnife-bound views in a row, for example the save button twice or the two tip close icons, the second click is sometimes silently dropped, so assertions fail for no real reason. Coverage is also thin in four places: the order of the save checks, saving an edited carried-over row, the tag name rules in the new-tag dialog, and the server's page_state for each plan state and time. These rules decide what users see and what gets saved, so they need tests that are reliable.

The plan tests call performClick directly on views that PlanFragment and PlanSeeActivity bind through ButterKnife. ButterKnife's debouncing listener disables further clicks after one click. It re-enables them only from a runnable posted to the main looper. Under Robolectric that runnable does not run until the looper is idled. So in a sequence like clicking tv_save_day, picking a date, then clicking tv_save_day again, the second click is probably swallowed unless something has idled the looper in between. The same applies to iv_close followed by iv_close_two. That explains the flaky toasts.

I want one small helper that lets the looper run before clicking. The test case already has waitFor, which probably idles the looper while it polls, so waitFor(() -> true) is the cheapest way to flush pending runnables without touching the base class. An explicit shadowOf(Looper.getMainLooper()).idle() at every call site would also work. It would scatter looper details through the tests, though, and waitFor keeps the idling consistent with how the rest of the suite waits. I'll give the helper a short comment about the debounce so nobody "simplifies" it back to a plain performClick. I'll use it for every ButterKnife-bound click in this class: in pickDate, in the tips test, in the execution-date test, in the save flow, and on PlanSeeActivity's tv_garee. Clicks on row children and dialog buttons keep going through the existing paths.

The carried-row test becomes broader, so I'll rename it to match. It first saves without a date and expects "请选择计划执行日期". That pins the order: the date check comes before the unedited-carried-rows check, which then gives "部分标签上次记录学习内容未修改". After removing rows both locally and on the server, it checks what is left. The remaining row's detail field should show the hint "[未完成]看线代", and it should fill in "看线代" when it gains focus. After I type "线代第二章" and save, the started activity's "Plan" extra should be a PlanListBean with one subject, whose first label carries the new detail and the name 线代. That needs the PlanListBean import.

For tag names, the test opens the empty-tags dialog and goes through its right button to NewLabelDialog. "高数!" should be rejected by the input filter: the field ends up empty and the toast reads "只能输入汉字,英文，数字". Confirming with nothing typed should give "请输入标签名称". A long name should be cut to "高数_ab12三四五". A duplicate should give "标签名称不能重复". A long-press on a chip should open the rename dialog with the current name filled in. After renaming to 线代, the server store should hold exactly one label with that name. Relying on chip order in rv_label_add is an edge case: I'm assuming the add chip sits after the existing label.

For page_state, I'll read it straight from the plan-info endpoint and parse the reply with Gson, then step one stored plan through its states. With no plan it is 0. A RUNNING plan starting an hour ahead gives 2, and the tab shows page 1. Moving the start into the past gives 3. A finished window gives 4. ENTERED gives 5, and CLOSED gives 1, with the tab back on page 0. Posting study info with last year's exam month should give 6. Mutating the plan object in the store directly lets the clock cases move the plan's times instead of waiting on real time.

The wider suite also has timing-sensitive tests, such as the time tab's, which may need similar attention. They are separate from this class, though, and this work doesn't change the debounce behaviour they rely on.